The settings activity's shared-preferences field has been renamed, but the limit dialog's click listener still reads it under the old name `pref`, so the project no longer builds. Every branch that saves the chosen limit and dismisses the dialog has to read the renamed field. Behaviour should not change: picking a limit option still stores the choice and closes the dialog, and a missing preferences object still fails immediately with the same uninitialized-property error. Until this is fixed, the limit dialog, and the rest of the settings screen that depends on the same field, cannot ship.

The click listener switches on an index. One earlier branch shows the `incorrect_count` toast and returns. Cases 1 through 6 and the default branch each read `activity.pref` into a local `SharedPreferences`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("pref")` and throw null. Otherwise they write the chosen value and call `dialog2.dismiss()`. The only thing broken here is the field name. The activity now exposes the preferences as `prefs`, so all seven reads point at a field that no longer exists.

I considered leaving a `pref` alias or getter on the activity so this file would not need touching. I'm not doing that, because two names for one object would let callers drift apart, and every other reader is moving to the new name as well. `SettingsSwitchListener`, `SettingsCancelListener`, `SettingsCancelListener3` and `SettingsTask` all switch from `.pref` to `.prefs`. `SettingsCancelListener` also moves from the binding's `passwordLimit` switch to `switchRow7`. The fix is a plain rename of each read. The null check and the throw stay exactly as they are, so the fail-fast behaviour when the field is unset does not change. The message string passed to the exception still reads "pref". That is only diagnostic text, but it no longer matches the field, and I may want to align it separately. Whatever edits each branch performs after the null check stays as it is.

Since the same field is read in several files, I need to find every remaining `.pref` access across the project, including files I'm not editing now, so none are missed. The compiler should catch the rest, because the old field should be gone entirely. The binding rename in the cancel listener probably also needs its other users checked.

A test should open the limit dialog and click each option, cases 1 through 6 and the default. For each, it should check that the expected value lands in the activity's preferences and that the dialog dismisses. A second test should click with the preferences left unset and confirm the uninitialized-property exception is still raised rather than the write being silently skipped.